The HitParticles render code passes a bare 7 as the draw mode when it starts its buffer, with a comment explaining that 7 means GL_QUADS. Magic GL numbers like this are hard to read and easy to get wrong. The draw mode should read as what it means, consistent with the other render modules being cleaned up the same way.

In the render handler, HitParticles translates by the negated camera position, then takes the shared tessellator's buffer and calls method_1328 with 7 and class_290.field_1575 before each particle writes its vertices. The 7 is only understandable because of the trailing comment. The value itself is correct, so this is a readability fix and not a behaviour fix. I'll use GL11.GL_QUADS from LWJGL, which means adding the org.lwjgl.opengl.GL11 import here. Once the constant names itself, the "(7 = GL_QUADS)" note in the comment is redundant, so I'll drop it.

GL11.GL_QUADS equals 7, so the buffer gets the same value and nothing changes at runtime. The same swap is going into Particles and Nimb, including blend factors (770, 771, 1), so the modules stay consistent. It is probably worth grepping the remaining render code for leftover literal modes or blend factors. No test needs to pin behaviour down. Compiling, plus checking that hit particles still render as quads, is enough.